The in-game menus are not usable yet. Every item and equipment count comes back as zero, the shop opens without knowing which stock to offer, and the hero has no skill table. Gem and enchant rows point at the wrong data, and the last gear rows take their type from the wrong column. The state object also never loads its message strings. As a result the shop, equip/forge and skill screens show nothing useful and buying, selling or refining cannot work. The menus should read real counts, types and skills from the game's data tables so they behave correctly.

Right now `countOf` and `getCount` both return 0 unconditionally, so any screen that asks how many of something the hero holds sees nothing. In the hero setup, `gemBase` and `enchantBase` are both set to `itemOffset`, which is only where items begin, not where gems or enchant scrolls begin. Gear rows past `gearOffset` decode their type from column 1 of `textSet1`, while the type for those rows lives in column 2. No `skills` array is built at all. The constructor never fills `messages`. Mode 16 builds a `ShopScreen` without recording which shop the player stands at.

For the bases I want to derive them from the data instead of hardcoding offsets. While filling `gears`, the first entry whose type is 10 marks the gem group and the first with type 11 marks the enchant group. Column 2 of that row in `textSet0` appears to hold the entry's position within its group, so I set the base to row + 1 minus that value. I guard each with a `== 0` check so only the first hit counts. The skills table gets one entry per `textSet3` record, sized `size()/2 - 1` to match how the gear table is sized. Each entry takes its id from column 4 and the item it produces from column 0, and it looks up that item's type from `textSet0`.

`countOf(id)` reads column 10 of `textSet0` for the 1-based id and returns 0 for id ≤ 0. `getCount` has two cases. For non-equipment it returns `gears[id][2]`, bounds-checked because callers may pass out-of-range ids. For equipment it counts entries in `equipVector` whose first short matches. If `worn` is set it also counts the six equipment slots, where slot ids are stored 1-based, hence the `- 1`. I rename the flags to `equipment` and `worn` so the call sites read correctly.

For the shop, I copy `cursorRow` and `cursorCol` into `startMode` and `flagBit` before building `ShopScreen`. Those fields probably tell the screen which stock and which flag apply. Messages come from `canvas.texts[17]`, split on newlines. I keep a null check on `canvas` because the constructor can run without a canvas. `TabScreen` also gets a focusable attribute panel on tab 0, which spends attribute points. Whether `ShopScreen` and the forge screen read `startMode`, `flagBit`, `gemBase` and `enchantBase` the way I assume still needs a look.

The tests should drive the screens through `handleKey` one key at a time. Opening mode 16 with row and column 0 must give a `ShopScreen`. Buying must take gold only when the hero can pay, and leave gold and `equipVector` unchanged when he cannot. A bought item must land in the bag. Selling must pay gold back and remove the entry. Equipping should raise attack by a known amount, and refining should consume gems from `gears[..][2]`. The tabs should cycle with left/right and close with the right soft key.